Every method in the animation effect class opens with a guard check whose body declares a local `copy` from `guard` and never uses it. The compiler and our linters report an unused-variable warning for each of these, so the file adds a long run of warnings. That noise hides warnings that matter. I want those warnings gone with no change in behaviour: parsing, spawning, drawing, updating, string decoding, storing and purging should all work exactly as they do now. The same pattern probably appears in other classes and should be cleaned up there in the same way.

Right now parseAnimation, spawn, draw, decodeString, currentAnimation, initNumbers, update, initStrings, storeMap, storeAnimation, purgeStaleAnimations and purgeStaleMaps all begin with `if (guard != guard)`. Inside each block sits a single statement, `int copy = guard;`. Nothing ever reads that local, so each method gets its own unused-variable warning. The comment above the first one says the check never holds. Since `guard` can be assigned to an int without a cast, it is an integral type, and comparing it with itself is false in every normal case.

The narrowest fix is to delete the dead declaration and leave everything else alone. The other option is to remove the whole `if` block. That also looks harmless, but I am less sure how `guard` is used across the project, and deleting the reads of it entirely is a wider change than the warning calls for. Taking out only the assignment clears the warning and keeps every method's shape, control flow and exception handling the same. Whether the empty `if` blocks should go too can be decided separately.

As for edge cases, even if `guard` were read twice and changed in between, the block would now be empty, so taking the branch would have no effect. Before this change the only effect was writing a local that was thrown away. Nothing visible changes: same return values, same side effects, and the same try blocks in parseAnimation, update and the purge methods. I should make sure `copy` is not referenced anywhere else in these methods. Since each one was declared inside its own block, that should be fine. Other classes probably contain the same pattern and still need a look so they can be cleaned up the same way.

For verification, the build should no longer report unused-variable warnings for this class. Existing behaviour should hold: decodeString still returns "" when the checksum fails, and spawn, draw, update and the store and purge paths still act as before. Any tests that already exist for these should pass without edits.